Across the app, several names carry stray "2" suffixes or misleading labels: FileUtils.createFile2, App's audioPath2 and cacheTempPath2, PreciseDivider.divide2, named companion objects, and a stopTimer parameter. The wanted outcome is clean names that say what each thing means, so readers aren't misled.

In RecordActivity, starting a recording calls FileUtils.createFile2 with mRecordUtils.fullPath. That helper deletes any existing file at the path first and returns the File whether or not the delete or create worked. The rename to createFile in FileUtils changes the name only, so this call site has to follow it. The other callers elsewhere (audioPath2, cacheTempPath2, divide2) are renamed the same way, and I'll still check the files not yet updated for leftover uses. The behaviour stays the same.

stopTimer takes a boolean called isSeeking, but what it actually controls is whether the finally block builds a fresh ScheduledThreadPoolExecutor(2) after the old scheduler is stopped. Passing true means the scheduler is not rebuilt, which only makes sense at teardown. The SpeedActivity comment already says onDestroy calls stopTimer(true), so isDestroy is the honest name. I keep the logic as it is. The timerRunning guard still returns early, and the flag is cleared first. A test should check that after stopTimer(false) a new scheduler exists, and that after stopTimer(true) none is created.